Our Moshi adapters reach into the double-underscore `__type` field of the network models to read and write the "__type" JSON key. That name leaks wire conventions into Kotlin code and reads awkwardly. Adapters should use a conventionally named `type` property instead, with the JSON format unchanged.

Right now this adapter reads "__type" into a local `type` while parsing. After constructing the output, it assigns `result.__type = type`, but only when the value is non-null. When writing, it emits the "__type" name followed by `value.__type`. The same pattern runs through every adapter, including the user, config, boot tracker and job offer ones. I want all of them to go through a `type` property. I'll expose it as a read-write accessor in `com.soldania.core.network.model` that delegates to the existing field. I'd rather not rename the field itself, because that would probably ripple into everything else touching the base object. The JSON key string "__type" stays as it is.

Shadowing needs care. In `result.type = type`, the right side is the local variable and the left side is explicitly receiver-qualified, so that's fine. Inside `apply` blocks, `this.type` has to stay qualified. Adapters in the same package as the accessor may not need the import; that still needs a look. Tests should pin down two things: round-tripping still uses the "__type" key, and an absent key leaves the constructor's default untouched.